The action model's parameter accessors hand back lists that callers cannot use directly. Every place that reads the first parameter descriptor or data entry, whether to get its name, label or value, has to cast it to the concrete parameter type first. This shows up in the boolean and color dialogs and in several action-request builders. The casts are noisy and unchecked, and they drag imports into files that otherwise would not need them. Callers should be able to read these fields straight off the returned elements, with behaviour unchanged.

Today BooleanFragment gets the parameter name for its true/false body by casting `output.getAction().getDescriptor().get(0)` to ActionParameterDescriptor and reading `.name`. The positive and negative button handlers each do this, and so does the dialog label, which reads `.label`. Those casts are the only reason the file imports ActionParameterDescriptor. The cause is that the accessors on the action model hand back lists without the element type carried through. So every caller, here and in ColorFragment, the three WSExecuteAction requests and ScenarioActionFragment, has to downcast to reach the fields.

I would rather fix the element type once at its source than wrap each cast in a helper. That lets all call sites read `get(0).name`, `.label` or `.value` directly, and the compiler checks them. The model side, meaning the return types of `getDescriptor()` and `getData()`, probably still needs a look to confirm it yields typed lists. Any other callers not covered here have to be swept the same way, or the leftover casts stay as redundant noise.

Behaviour must not move. The null and `size() > 0` guards stay, and so does the "value" fallback for the target name. The label line still assumes at least one descriptor exists, as its comment says. A test should pin down that a first descriptor named "level" still produces the Args body with true or false for the two buttons. It should also check that a null or empty descriptor list still falls back to "value".